The planner startup step in onboarding still calls data-access methods that no longer match what the view model exposes: the available-foods download and the user repository's planner-foods call. The loader should go through the current entry points so onboarding keeps loading planner foods as before.

Right now PlannerInitLoader downloads the available foods through viewModel.plannerFoodsRepository.fetchAvailableFoods(). Then it resolves the language again with resolveLanguageCode() and asks userRepository.fetchPlannerFoods(languageCode) for the planner foods. Both results are only logged. The first one prints a success message, and the comment says both branches fall through. The planner-foods call is being renamed to loadPlannerFoods across callers, and PlannerFoodsFetcher needs the same rename. The available-foods download should go through viewModel.sessionManager.downloadPlannerFoods() and not reach into a repository directly.

I'm keeping the control flow as it is: the same Response.Success checks, the same logging, and the same fresh language resolution. This is a rewiring, not a behaviour change. I still need to look at whether downloadPlannerFoods returns the same Response type, because the when branch checks Response.Success<*>. A test should confirm that the loader calls loadPlannerFoods with the resolved language code and still moves on to the next step on both success and failure.